The view binding classes, ActivityMainBinding among them, look up every child view through R.ViewIds. Android's generated resource class holds view ids under R.id, so these references probably do not resolve and the bindings do not build. The app needs them to find views by their real layout ids again. When a required view is missing, the thrown message should still name the first missing id by its resource name. Every binding class with this problem needs the fix, not only the main activity one.

Right now each bind method in ActivityMainBinding sets a local int id before each findChildViewById call and reads the constant from R.ViewIds. If a lookup comes back null, the method breaks out of the missingId block and id still holds the id of the view that failed, which the exception message then names. The single-view bindings, such as ProgressItemBinding and ReceiverGroupItemBinding, skip the block. They pass R.ViewIds.progress_bar or R.ViewIds.tvName straight to the lookup and to getResources().getResourceName. The lookup logic is fine. The trouble is the class the constants come from.

The Android build puts view id constants in the nested class R.id, and I expect no ViewIds class there. That would make every one of these references a compile error. Even if something named ViewIds exists somewhere, its values have to match the ids the layouts declare, or every lookup returns null and every bind throws. R.id is the only source I can count on to match the inflated layouts, so that is where the constants should come from.

One alternative is to add a ViewIds holder that re-exports the R.id values. That keeps the call sites as they are, but it adds a second list that has to stay in step with every layout change, and it hides the standard name readers expect. Pointing straight at R.id needs no new code and keeps the ids tied to the resources. So I am replacing the qualifier wherever it appears and leaving all other logic alone: the order of the lookups, the break-on-first-missing behaviour, the bind calls for included layouts (DrawerViewLayoutBinding and ToolbarLayoutBinding), and the root-view casts.

A few cases need care. Some ids do not match their field names. The drawerView field is looked up under drawerViewLayout, contentLayout in AboutUserIconItemBinding under rootViewLayout, and textView in SchoolSelectionTextItemBinding under text. Those lookups must keep the id name and not be renamed after the field. Other ids use underscores, such as progress_bar, button_separator, remove_uploaded_file and retry_uploading. Those names have to stay exactly as written, because R.id uses the names declared in the layout XML. In the single-view classes the id appears twice, once for the lookup and once for getResourceName, so both uses need the fix or the message could name the wrong resource. A comment in SchoolSelectionTextItemBinding names R.ViewIds.text, and it should now say R.id.text so the comment matches the code.

The same pattern shows up across many binding classes: ItemMarkBinding, MessageItemBinding, AboutUserRatingItemBinding, UploadingFileErrorSheetBinding, ActivityGosAuthorizationBinding and others. I should search the whole project for any remaining ViewIds reference after the edit, since one leftover would still break the build. I also need to check that each id used, like webExtraMenuSectionNoView or mainFragmentsContainer, really exists in the matching layout. A typo that used to be hidden behind the unresolved class would surface now.

For tests, I want a check that inflates a layout with all its views and confirms bind returns a binding with each field set, included sub-bindings too. I also want a check that removes one required view and confirms the NullPointerException message contains that view's resource name. It should use the id name, for example drawerViewLayout and not drawerView. When two views are missing, the message should name the one checked first. A plain compile of the module also confirms that no reference to the old qualifier is left.